In BaseRequestActivity, the parameter of setCustomTextMenu is named ColorId. That name suggests callers should pass a color resource id, but the method wants a resolved color value. Passing an id gives the wrong text color with no error. The parameter name should state what the method actually expects.

setCustomTextMenu hides customMenu and shows customTextMenu. It passes its int argument straight to TextView.setTextColor, which takes an ARGB color value, not a resource id. The comment inside already warns about this, but the parameter is called ColorId. That contradicts the comment, and a capitalized parameter name is unusual in Java anyway. A caller reading only the signature would likely pass something like R.color.x and get a meaningless color. I'm renaming it to color and updating the comment to match. The other way out is to accept an id and resolve it inside the method. That would change behaviour for callers that already pass resolved colors, and it would need to be checked at every call site.

A rename changes neither the signature's type nor behaviour, so callers compile unchanged. The same kind of clarifying rename is happening in other helpers, such as rote's degree parameters and getBusidByName's condition argument. There is nothing new to test. At most, an existing check that a resolved color ends up on customTextMenu still passes.